When a user applies a filter such as Inkwell in the preview, then opens the color adjustment and confirms it without moving any slider, the filtered picture is lost. Confirming with no edits should keep the current picture as it is, so that rotate and posting still start from it.

In ImageMerger.effectOK, when the current mode is normal, committing over slot 0 discards every filtered copy. The function runs even when nothing is pending, meaning the IMAGE_EFFECT_BACKUP slot is null because no slider was moved. The plan is an early return when the backup slot is empty. I prefer this to having the activity skip calling effectOK, because the merger owns that state and any other caller gets the same guard. That still needs a check against how the backup is set when a mode opens.

Most of the work is a regression test in the picture-flow tests. It opens PreviewActivity on a camera image, clicks Inkwell, waits for the Inkwell slot to fill, opens color, and confirms. It then asserts that the Inkwell URI is still set and points to an existing file. The filters work on a cropped picture of ImageMerger.EFFECT_IMAGE_SIZE (1024), so the test helper needs an overload that takes a size. The existing single-argument version keeps its 200px default.